When the price list request gets a server error, the shared test record keeps whatever subject the previous reply left behind. If that reply was a success ("0"), screens that check the subject can treat a failed price list as good data. A server error should always be marked as not OK.

On any status other than HTTP_OK, PriceListHandler.handle records the status in RemoteApi.lastStatusCode. It sets the topic to "Some server error encountered" and adds one fallback ScoreRecord. It never touches the TestRecord subject. The successful path probably writes the server's ack ("0" or "1") into the subject, which is where the stale value would come from. A caller that reads getSubject() after an error, and does not compare lastStatusCode first, then sees a leftover "0" and goes on as if the call worked.

The smallest fix is to set the subject to "1" in the error branch, next to the topic. That matches the existing ack convention for "not ok", and every caller already checks that flag. Resetting the subject at the start of handle would also work, but it would touch the success path for no gain. I also need to update the class Javadoc so it lists the subject. Other handlers with the same error branch are worth a look.

A test should send an ack "0" reply and then a 500 reply. After the 500 it should check that the subject is "1", the topic is the error text, and exactly one fallback record has grade "Some error encountered.".